The loading screen's view model is named StyleParser. The name suggests a style parser, but the class actually loads the offerwall config and holds the loading and error state that the loading layout shows. Anyone reading the activity or the data binding gets the wrong idea about what the class does. Rename it so the name matches its role, with no change in behaviour.

Right now LoadingScreenActivity keeps a lateinit StyleParser. It builds that through a ViewModelProvider.Factory that passes in the config repository, the application and the hasVpn flag, which is computed once per onCreate. It then hands the view model to LoadingScreenBinding.setViewModel. The class's own doc already calls it the loading screen's view model, and it only exposes config loading plus loading/error LiveData. So the name is the only thing wrong. I am renaming the class itself, not adding a wrapper or a typealias, because a second name would keep the confusion alive. I am not splitting out any styling logic either, since nothing here parses styles.

The rename has to reach everywhere the type appears. In the activity that means the import, the field type, the factory's constructor call and the class token used for the ViewModelProvider lookup. In LoadingScreenBinding it means the import, the mViewModel field, the setViewModel parameter and the class's doc comment. The comment about VPN detection that names StyleParser needs updating too. While I am in the activity I will drop the stray semicolon after setViewModel. Any other references, such as layout variables or tests, probably need a search as well. A test should confirm that the activity still gets the view model from the provider and that the binding still shows progress and the error text as before.